Three behaviours of the ODE simulator need fixing, and each needs a test that would catch it again. If a user picks an output file and then types an absolute path, the output does not go to the typed path. A finished simulation window keeps overwriting its status label. Starting a second run while a long one is still going lets the new parameters change the earlier run. Runs must keep the parameters they started with, typed paths must be honoured, and finished windows must go quiet. Otherwise results are silently wrong or end up somewhere unexpected.

As I read it, the output panel handles the first typed name as a path. After that it always keeps the previous file's directory and replaces only the name, and it splits on "/". So an absolute name typed after a pick gets the old directory put in front of it. The per-window Timer in ODEPanel polls every 10 ms and never stops, so it keeps writing "Finished in ..." forever. The start action probably passes the panel's single integrable to each SimulationFrame, so changing a parameter and starting again reaches a run that is still going. In the test I adjust the opening comment to say "later relative names". The assertions have to pin down the new behaviour.

For the path, the file-picker test already picks picked.data and runs it. I add a run to typed.getPath(), which is absolute because it is built from dir. I then check that the file at that exact path has 101 lines. If the directory were put in front again, that file would be missing.

For the timer, once the finished-run test has its "Finished" label, I clear it on the EDT and sleep 100 ms, which is many 10 ms ticks. An empty onEdt call then drains the event queue, and I assert the text is still empty. A stopped timer leaves it alone.

The stop test is where the parameter leak must show. I choose MyFunction with X_1 = 1, k = 0, 10000 outputs and a very large final time. It probably stays constant at 1 when k is 0, though I still need to check the model's formula. While that run is going, I set k = -1 with a short final time and let a second run finish. Then I press Stop and check three things: the run ends within 5000 ms, it wrote fewer than 10000 lines, and the fourth column is exactly 1.0 on every line. If k = -1 leaked into the first run, the value would move away from 1. An exact comparison with delta 0 is fair for a truly constant solution. The line count bound is now 10000 rather than 100, to match the new output count. The 500 ms sleep stays so that the long run has time to write some samples before Stop.